Several views set visibility with bare integers, 0 and 8, and need comments to explain what the numbers mean. The calls should use the named Android visibility constants instead, so the intent is readable without those comments and behaviour stays the same.

In FareDetailsFragment2, the method that fills in the fare price ends by showing the tab strip when tabLayout has more than one tab and hiding it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The literals work, but they are magic numbers. Part of the comment exists only to decode them. The same pattern turns up in the cabin-bag fragment, the text span helper, the payment item view, the passenger charges adapter, the fare tab configurator and the credit card pager adapter, so I'm fixing them all together.

I'll switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change, and the `> 1` tab-count condition stays exactly as it is. I'll trim the comment down to the part that still says something: the strip appears only when there is more than one tab. Files that don't already import android.view.View need that import. For a test, I'd check that tabLayout is GONE with one tab and VISIBLE with two.